DiscountListFragment, the discount goods list, overrides lifecycle and view methods under unclear short names such as b, f, r and r_. It calls RecyclerView, LinearLayoutManager and fragment methods by names like a, m and i, and its comments point at those names. Nobody can tell which callback does what, and the class does not line up with the standard Fragment and RecyclerView APIs that the other list fragments are moving to. The class should read in standard API terms and keep exactly the same behaviour: same loading, same flag values and same teardown.

Right now DiscountListFragment overrides b(Bundle), f(), r() and r_(), and each one calls its super first; b does nothing else, and the other three each do one small piece of work. r() sets the static visibleFlag to 1, r_() sets it to 0, and f() unbinds ButterKnife. In initView it builds a LinearLayoutManager from hostActivity and adds a SpaceItemDecoration through recyclerGoodsList.a(...), with a context taken from i(). It sets isViewInitialized before calling lazyLoad. When an adapter already exists, lazyLoad sets the presenter's page from layoutManager.m(). The comments repeat these names, so a reader has to guess what r() or m() mean.

The problem is the naming, not the logic. Going by the order of calls and the comments, the short names map onto the standard callbacks: b is onCreate and f is onDestroyView, because ButterKnife unbinding belongs there. r is onPause and r_ is onResume, which matches the comment about the flag. On the RecyclerView side, a is addItemDecoration, i() is getActivity(), and m() on the layout manager is findFirstVisibleItemPosition. Once the names are standard, the @Override annotations resolve against the real Fragment and RecyclerView APIs.

The sibling fragments are moving to BaseFragment member names in the same pass: inflateContentView instead of initRootView, isPrepared instead of isViewInitialized, and activity instead of hostActivity. That rename probably lives in BaseFragment itself, so I still need to check that the base class really declares those exact names, with the same access and signature. Otherwise these overrides and field reads will not compile. I could keep local aliases or bridge methods for the old names, but that would leave two vocabularies in play. Renaming in step with IndexTodayCategoryFragment, SnapUpListFragment and RushBuyGoodsListFragment keeps every list fragment reading alike.

The behaviour has to carry over exactly. visibleFlag still becomes 1 on pause and 0 on resume. It is still static and shared across instances, and I am not touching that here. lazyLoad still needs both isVisible and the prepared flag. It still resets the page to 1 first, creates the adapter and loads with 70004 only when no adapter exists and the host activity is non-null. Otherwise it sets the page from the first visible item position. getHostActivity() returns the renamed base field. The decoration keeps its arguments 10015 and 5. The comments also need updating to match: the class comment on visibleFlag, the categoryId comment, the newInstance note about "cid" and "cBanner", the lazyLoad page note and the unbind warning. Stale comments would mislead as much as the old names did.

Some edge cases stay as they are. inflateContentView still calls getArguments() without a null check, so the fragment must still come from newInstance. A missing "cid" still gives 0, not -1. After onDestroyView the bound views are null, so anything that might reach lazyLoad later still relies on the recyclerGoodsList null check that lazyLoad already makes before either branch.

A test should fix the observable behaviour, not the names. Drive the fragment through pause and resume and check that visibleFlag goes to 1 and then back to 0. Call lazyLoad with the prepared flag unset and check that the presenter is not touched. Call it after initView while visible with no adapter and check for initAdapter and loadData(70004). With an adapter already present, check that setPage gets the first visible position. After onDestroyView, the bound view fields should be null. Compiling the whole module also confirms that each renamed override matches a real super method.